Several Robolectric test classes each carry their own copy of the same measure-and-lay-out helper for RecyclerView rows, and the dashboard tests have yet another variant. The copies should be consolidated so every module's tests share one way to get a list's rows, reducing drift and duplication.

Right now CounsellorToolsTest has a private static row(RecyclerView, int) that measures the list at 1080 by 1920 exactly, lays it out, and returns the item view at a position. CareerPlanningTest and CareerExplorerTest carry identical copies, GrossIncomeTest and FinancialStatementTest have a layout(View) variant, and PortalTest has a protected laidOut that measures height AT_MOST. I'm lifting this into the shared AppTestBase as row(list, position) and laidOut(list), so the module and dashboard tests inherit them. ModuleTestBase probably extends AppTestBase, which still needs a look.

In this file, the local helper and its now-unused View import go away, and the existing row(...) calls resolve to the inherited method with the same signature. One edge case is the height mode: the per-file copies use EXACTLY and PortalTest used AT_MOST. The shared laidOut needs to keep the rows these tests rely on materialised, so each test should still find the view holders at the positions it asserts on.